The static flag in AppContext that tells the printing code what to print is called anInt, which says nothing about its purpose. Every place that sets or checks it is hard to read. It should carry a name that states it selects the print mode, with the same behaviour.

AppContext holds a static int, anInt, whose only explanation is a comment saying 1 means "print orderbean". In this activity, two places store the fetched order in AppContext.orderbean, set anInt to 1, and then look through the bonded Bluetooth devices. DialogCommon and HandleListAdapter follow the same pattern. PrintDataMakerTool.getPrintData branches on the value: the 0 branch is empty, and the 1 branch builds data from orderbean when it is non-null. The name hides this role, so I am renaming the field to printMode.

This is a pure rename. Values, assignments and branch conditions stay the same. The field is a public static, so every writer and reader has to move together: the declaration, this activity's two call sites and the comment above one of them, DialogCommon, HandleListAdapter, and both comparisons in PrintDataMakerTool. I will still search the project for any other anInt references, because a missed one would fail to compile rather than misbehave quietly. I am deliberately not turning it into an enum, since that would change more than the readability problem calls for. A build plus a test showing that printMode == 1 with a non-null orderbean still yields order print data covers it.